The screen-transition runnable ends the active game session with `close(...)` on two paths: when leaving for the main menu and when a game finishes. Both should end it with `stop(...)`, each keeping its current boolean. This matters because leaving a game must reliably shut the session down and null it out. The class's comments also call the previous screen plainly "screen", which is easy to confuse with the `Screen` type and the target state. They should say "currentScreen" instead.

`StateTransitionRunnable` moves the activity from its current screen to `targetState`. Two cases check `Settings.instance.gameSession` for null. If a session exists, they call `close(false)` or `close(true)` on it and then set the field to null. I want these to call `stop` with the same flag. The session type probably now exposes its shutdown as `stop(boolean)`, but I still need to check that the method exists and what each flag value means before relying on it. I keep the null check and the nulling of the field exactly as they are, so a second transition cannot stop an already-cleared session. The new single-player setup test expects `gameSession` to be non-null after Play and the screen to be `GAME_MENU`. That means the start path must not be affected.

The comments describe an ordering invariant. Inside the switch, the previous screen is still what the activity holds. `activity.screen = targetState` runs only after the target's case completes without throwing. The catch block logs and swallows the exception, so a failed transition leaves the screen unchanged. I am only renaming the word in those comments to "currentScreen" so the prose is unambiguous. The code keeps assigning `activity.screen`, and the tests read `app.activity.screen`.

A test should pin down that leaving a game clears `gameSession`, and that an exception mid-transition leaves the screen as it was.